The view binding classes for the thread details screen, thread creation, video items and voting items look up their views through `R.ViewIds`. The project's resource class probably has no such nested class; view ids live under `R.id`. As a result, these bindings are likely to fail to compile, and the screens that depend on them cannot be built or opened. Each binding should resolve its views through the standard resource id references. The same views should be found in the same order, with the same types, and missing-view behaviour should stay as it is today.

In `ActivityThreadDetailsBinding.bind`, a labelled `missingId` block does the lookups. It assigns `id` from `R.ViewIds.<name>` one view at a time, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. The comments say the lookups run in alphabetical field order, so the error names the first missing view in that order. The block covers `avatar`, `cardView2`, `complaint_title` and the rest, through `votes`. The toolbar is a special case: it is found as a plain `View` and then handed to `ToolbarBinding.bind`. The sibling bindings (`ActivityCreateThreadBinding`, `VideoItemBinding`, `VotingItemBinding`) follow the same pattern and have the same `R.ViewIds` references.

The root cause is the reference itself. Android exposes view ids as static fields of the nested class `R.id`. Nothing I know of in the build defines an `R.ViewIds`, so every one of these lines probably fails to resolve. The id names after the qualifier already match the layout ids, including snake-case ones like `first_image_container` and odd spellings like `miniistry_name` and `clocl`. Only the qualifier is wrong.

I could keep the source untouched and give `R` a `ViewIds` alias. I'm not doing that, for two reasons. First, `R` belongs to the resource toolchain, not to us. Second, an alias would be a second table of ids that can drift from the layouts. Switching each reference to `R.id.<name>` keeps the bindings aligned with what the layouts declare and needs no extra moving parts. I'm also leaving the names alone: `miniistry_name` stays `miniistry_name` even though it looks misspelled. Renaming it would mean changing the layout XML and every caller, which is a separate piece of work.

The edge cases are mostly about keeping behaviour the same. The order of lookups must not change, because it decides which view the missing-id error reports when several are absent. The declared field types must stay as they are. Fields typed as plain `View`, such as `view12`, `toolbar`, `lastItem`, `vDivider` and `view11`, must still accept any widget with that id. The toolbar must still go through `ToolbarBinding.bind` after it is found. In `VideoItemBinding`, the lookup for `parent` must stay a descendant search rather than taking the root, and its Javadoc mentions `R.ViewIds.parent` by name. I'll correct that comment too so it doesn't mislead readers.

Beyond this file, the same fix is needed in `ActivityCreateThreadBinding`, `VideoItemBinding` and `VotingItemBinding`. Other binding classes in the module probably carry the same qualifier, so I'll search the whole source tree for `R.ViewIds` and fix every hit, in code and in comments. I also need to check that each `R.id` name exists in the corresponding layout. If a layout lacks one, for example `imageView332` or `textView36`, the code won't compile, or the bind will fail at runtime.

For tests, the first check is that the module compiles with no unresolved references to `R.ViewIds`. After that, an instrumented test should inflate each affected layout and call its `bind`, confirming that every field, including `binding_toolbar`, is non-null. A second test should remove one required view, or use a layout variant without it, and assert that binding fails with an error naming that id. One more case is worth pinning down: when two views are missing, the error should name the one that comes first in the lookup order.